In UpdateChecker's APK download routine, the variable holding the download location is called `internalDir`. It usually points to app-specific external storage, so the name is misleading. Renaming it to match what it holds keeps the download code clear, with no change in behaviour.

In `downloadApk`, the directory comes from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Only when that returns null does it fall back to `context.filesDir`. Calling the result `internalDir` suggests it always lives in internal storage, which is true only in the fallback case. Someone reading the code later could assume wrongly where the update file ends up. The neutral name `downloadDir` describes both outcomes, so I prefer it over a name tied to one storage kind.

This is a pure rename inside one function. The variable is local, so it matters only in the `exists()`/`mkdirs()` check and in building `apkFile` with the `update_$timestamp.apk` name. All three uses change together, and the fallback, the directory creation and the file naming stay as they are. No other file needs updating. No new test is called for, though existing download tests should still pass, since the target path does not change.